When the gallery app ignores the crop extras and returns only the picked photo, choosing a picture from the front screen opens the editor on the wrong image, or on none. The editor should open the photo the user actually picked, so galleries that cannot crop still work.

Right now FrontActivity's result handler always sets imageUri on the MainActivity intent. With a gallery that honours crop, that file holds the cropped image. A gallery that ignores the crop extras writes nothing there and only returns the photo's Uri in data.getData(), so the editor opens the wrong file. I'll prefer data.getData() when the result comes from CHOOSE_BIG_PICTURE and data is non-null, and otherwise fall back to imageUri. The request-code check keeps camera or cropper results on the old path, since their returned Uri may not be the image we want. Both data and its Uri can be null, so I check both. ShareActivity's re-choose flow has the same flaw and needs the same fallback.

The test should tap btn_choosepic and feed back RESULT_OK with an Intent whose data is a photo Uri. It should then assert that the next started activity carries that exact Uri, not imageUri.